The splash screen handles two things badly. First, the version check compares app versions incorrectly once any part reaches two digits. A version such as 0.9.10 is judged newer than 1.0.0, so users can be wrongly pushed to update or not prompted when they should be. Second, on older Android releases, reading the device id without the phone-state permission should not crash. It should leave the id empty.

In checkVersion, both the server's version string and getVersionName() are turned into integers by removing every dot and parsing what is left. That makes "0.9.10" into 0910 and "1.0.0" into 100, so the older release compares as larger and the update prompt fires for the wrong reason. A plain string comparison would not fix this either. I want a small helper that splits on dots and builds one number from the first three parts, three decimal digits per part, with missing parts counted as zero. Then 1.2.10 sorts after 1.2.9. Any part above 999, or any non-numeric part, would still break it; Integer.valueOf throws on the latter, as the current code already does. The test should set the server version to 0.9.10 against the device's 1.0.0 and check that no update is forced and the permission dialog comes up next.

getDeviceId2 calls TelephonyManager.getDeviceId() below Q whether or not READ_PHONE_STATE is granted, and that call needs the permission. I'll check PermissionManager.isGranted first and return null without it. That null is still cached under "device_id" as before. getDeviceId5 in DeviceRegistrar needs the same guard so the two stay consistent.